The "My" tab and the basic profile screen have gaps. The message row on the My tab does nothing when tapped; it should open the user's messages, like the other rows. After a head image is uploaded, reopening the home screen should show that picture on the My tab. When the profile screen is reopened it should also show the saved city. If the user changes one field and saves again, the other saved values should stay as they were. Today that is not reliable. The profile tests need to cover all of this, including changing the city on the loan-info tabs.

Right now MyFragment registers click listeners only for ll_look, ll_set and fl_my, so tapping ll_msg does nothing. When the customer has a head image, the branch that checks getHeadImg() has an empty body, so iv_head keeps its placeholder. UserInfoNewActivity fills the job, income and credit-card fields from mUserBean. It does not record the loaded income in incomeType, and it never maps mUserBean.city back to a province and city name. Saving straight after reopening therefore probably sends a default income and an empty city. The app fixes are a new ll_msg case that starts MyMsgActivity, an imageLoader.displayImage call for the head image, and the income and city restore. My job in ProfileTest is to pin each of these down.

For the navigation test I extend the existing table-driven loop rather than writing a separate test. The rows array and the screens array are paired by index, so ll_msg goes in as the second row and MyMsgActivity as the second class. The loop already checks getNextStartedActivity against each class name. The two arrays must stay the same length and in the same order. This needs an import of MyMsgActivity.

The head-image test already uploads a PNG and checks that the stored bytes match. After that I build a fresh HomeNewActivity, click ll_my and read iv_head. The image loader decodes off the main thread, so an immediate assertion would be flaky; I use waitFor. Checking only for "some drawable" is not enough, because the placeholder is probably a drawable too. So I wait until the drawable is a BitmapDrawable whose bitmap width is 1. That ties it to the tiny uploaded image, which I take to be one pixel wide. This needs the ImageView and BitmapDrawable imports. I reuse the outer root variable, but the lambda needs an effectively final local, so I capture shown.

For the basic-info test, the reopened screen should now also show tv_city as 广东省广州市, matching the saved value 440100. That depends on GloData.getList() being filled when the screen opens; the activity guards against null, so a missing list would silently leave the city blank. The stronger check is the round trip. I keep the activity in a, change only the job with pick(0), save, and wait for isFinishing. Then userInfo(me) must be the same name and card with job 1, income still 3, credit card still 1 and city still 440100. That catches the lost income and city directly rather than just what is displayed.

For the loan-info tabs, after the tab-2 save I go back to tab 0, open the city picker, move npProvince by one, confirm with sure(), and save again. The expected record should differ only in its first element, 440100 instead of 110100, with the remaining numbers and 8000 unchanged. This shows that a later edit on one tab does not reset answers given on the others. The step of 1 on the province picker is tied to the ordering of the province list in the test data, so I should check that ordering before relying on it.

Elsewhere, HomeNewFragment now routes setMoneyData through whichever home activity hosts it, and HomeTest covers that. I should leave AccountTest's removed settle helper alone, since nothing in ProfileTest calls it.